The exit-session sheet test in MainScreenTest checks only that the more-apps list's adapter holds some items. That passes even when no row is laid out or a row's tap does nothing. The test should prove that a row actually shows and that tapping it opens the app's store page.

Today the test finds the ExitSessionSheet, takes its itemList RecyclerView and asserts that adapter!!.itemCount is above zero. The adapter can hold items while the list has no laid-out children, for instance with no layout manager, and the count says nothing about whether the rows respond to a tap. So I want the test to wait until the list has child views, with AppHost.run(1000) and the condition childCount > 0, and then tap the first row. The tap should start an ACTION_VIEW activity whose data is market://details?id=com.example.wallpapers.

The tap-and-capture steps belong in AppHost as a reified helper. It takes the row's data binding type and a selector for the clickable view. It performs the click and returns the dataString of the first ACTION_VIEW intent among the started activities. For this sheet the binding is IconRowBinding and the clickable view is rootLayout. I still need to check that the sheet's rows use that binding. I also need to check that the test data's first app really has that package.